The stamp rally journey test covers opening a rally from the home screen and collecting an input-code stamp. It does not cover the other way of collecting a stamp, which is scanning a QR code. Nothing checks that tapping a QR stamp opens the scanner. Nothing checks that the scanner's result is sent to the server as the right event and code, or that the rally's progress goes up afterwards. I want the existing journey extended so that the QR path is exercised end to end. A regression in how scan results are handled should then fail the test.

The rally test currently opens the list, opens the detail, and rejects a wrong input code. It then accepts the right code, dismisses the stamp animation fragment, and waits for the subtitle to read "1 / 2". The remaining stamp, Hall A, is the first child of `screen.secondList` and is a QR stamp, so the test stops before the second kind of collection. I want to continue the same journey instead of writing a separate test. The rally state, the fake server `fan` and the "1 / 2" baseline are already set up at that point, and the final "2 / 2" proves that both paths count toward the same rally.

Running a camera under Robolectric is not realistic, so I stay at the activity boundary. I grant CAMERA through `shadowOf(main.application)` so the app doesn't stop at a permission prompt. I tap Hall A, wait for `footerText` to read "Hall A" so I know the right stamp is picked, and tap `actionText`. `nextStartedActivityForResult` on the main activity's shadow should then be a launch of `CodeScanActivity`. Asserting the component class name pins down that the QR action really opens the scanner, not something else. I then hand back a result with `receiveResult`, using the extras the scanner returns: `key_decode_type` set to "qr_scanner_events", `key_decode_id` set to "20", and `key_decode_code` set to "STAMP1". I should still confirm these keys and that type value against what `CodeScanActivity` actually puts on its result intent. If they drift, the test would be feeding input the real app never sends.

What the test should pin down is that the fake server receives "20:STAMP1" in `receivedQrCodes`. That proves the id and code from the result reach the request in that pairing. After that, the stamp animation fragment appears again and has to be dismissed the same way as before, because dismissing it triggers the reload. The subtitle then has to reach "2 / 2".

This needs new imports for `Manifest`, `Activity`, `Intent`, `CodeScanActivity` and `shadowOf`, and a KDoc line that mentions the QR stamp. The test method's name still only mentions input code, so I will probably leave it and let the doc describe the wider scope.